The vehicle settings store exposes only terse, overloaded calls, so callers such as the car/truck tab and the inspection and insurance reminder pickers cannot say what they mean. Callers need clearly named entry points for opening a vehicle, selecting one, and setting each remind-before value. Existing implementations must keep working unchanged.

VehicleSettingsStore already has the behaviour callers need, but under names that hide intent. changeVehicle opens a vehicle in the form and onVehicleEvent makes a picked vehicle the current one. setInspectionReminder takes the inspection's (count, period) Pair. The insurance policy's remind-before goes through setTruckReminder, the form's other Pair reminder, which is the least obvious name of the lot. I'll add showVehicle, selectVehicle, setInspectionRemindBefore and setPolicyRemindBefore as default methods that delegate straight to those. That way every implementer keeps compiling and no logic is duplicated. Declaring them abstract instead would force changes to every implementation.

The Pair stays a raw kotlin.Pair, matching the existing reminder setters, so nothing is narrowed. The doc comments should state the equivalence, especially that the policy reminder maps to setTruckReminder. Tests should check on a mock store that each new method calls its counterpart exactly once with the same argument. Callers can then migrate gradually.